The IMA3 ads player no longer lines up with the player contracts it implements. The rest of the player API now uses plain RxJava `Observable` for event streams and URL results, but this class still takes and returns the older stream type. The contract also expects a seek operation that this class does not handle. The goal is for the IMA ads player to compile against the updated contract and to ignore seek requests while an IMA ad is playing.

Right now `Ima3AdsPlayer` receives `playerEvents` as an `o_2<PlayerEvent>`, and `fetchIma3Url` returns an `o_2<String>`. Both come from the `xk.o_2` import. Related code is moving to `io.reactivex.Observable`. The Dagger `PlayerHolderProvider`, for example, now provides `io.reactivex.Observable<ExoPlayerEvent>`, and `ClipResourcesService` has switched from the rxjava3 `Observable` to `io.reactivex.Observable`. So I'll change the constructor parameter and the return type of `fetchIma3Url` to `Observable`. The loader's `retrieveImaPrerollUrl()` probably needs to return that type as well, and I still need to check it. The release-then-recreate behaviour of the loader and the `!!` on the freshly assigned field stay the same.

The contract this class overrides now probably declares `seekTo(milliseconds: Long)`. An IMA ad plays straight through, and seeking should not move it. I'll make the override an explicit no-op that returns `Unit`. I won't route it through `resetAds()` the way `pause()` does, because a seek should not tear down the ads. A test should check two things. First, calling `seekTo` changes no loader state. Second, `fetchIma3Url` releases the previous loader and emits on the returned `Observable`. Any callers that build `Ima3AdsPlayer` with the old stream type also need updating.